In the trend-publishing screen, the "a picture was deleted" failure path is written out twice: once in the success consumer's else-branch and again in the error consumer. The two copies have already drifted apart, since only one carries the explanatory comment. The handling should live in one place so that later fixes apply to both paths, with behaviour unchanged.

Right now the upload subscription has two places that react to a deleted image. One is the else-branch of the success consumer and the other is the throwable consumer. Both post a Runnable to the UI thread that shows the "有图片已被删除" toast, dismisses loadingDialog and nulls it. Both then reset is_publis_ing on the consumer's own thread. The comment explaining this threading split sits only on the first copy, so someone reading the error path gets no explanation. A future change, such as guarding against a null loadingDialog, could easily land in just one copy.

I'll pull the shared body into a private helper in the activity. Both consumers will call it, and the comment moves with it and is reworded for the plural consumers. I'm keeping the exact order and threading. The dialog work stays inside runOnUiThread, and is_publis_ing is still cleared outside it, on the calling thread, so nothing changes in behaviour. I'm deliberately not adding a null check on loadingDialog or moving the flag reset onto the UI thread. That would be a behavioural change, not a consolidation. Nothing outside the method changes. A test should confirm that both the failure branch and the error callback show the toast, dismiss and clear the dialog, and allow a new publish attempt afterwards.